AccountAuthenticator no longer compiles after SessionInteractor.getUserAccount() changed to return the project's UserAccount instead of an android Account. It still needs to ask for re-login only when the account being checked matches the signed-in user's account name, so this stays working.

AccountAuthenticator, in the method that answers the account-removal request, always puts KEY_BOOLEAN_RESULT as true. When sessionInteractor.isAuthDataCorrect() holds, it fetches the current user account and compares its name with the account being handled, calling needReloginUser() on a match. The code holds that result as an android Account and reads its name field. Since getUserAccount() now returns UserAccount from verification_decl, that assignment and field access no longer fit. I keep the same logic, type the local as UserAccount, and compare with getAccountName().

I considered converting UserAccount back into an android Account here. A plain name comparison needs no such object, so reading the name directly is simpler. The null check and the TextUtils.equals comparison stay as they are, so a missing account or a different name still skips the re-login. I also need to import UserAccount. A test should check three cases: needReloginUser() fires only when the names match, it does not fire on a mismatch or null, and the boolean result stays true.